The book detail screen's code is hard to read because many locals and parameters have meaningless names: `lp1` for the pay dialog's window attributes, `p` and `comment2` in the comment-edit result, `flag` in back-key handling, `amps` for the balance request parameters, and generated-style names like `arg0`, `i` and `mHandler` in callbacks and the rotation sensor listener. I want these renamed to say what they hold so the code is easier to maintain and review. Behaviour must not change at all: dialogs, back-key handling, sharing toasts, comment updates and balance requests should work exactly as before.

Right now the activity works, but the names hide intent. The pay dialog fetches its window's LayoutParams into `lp1`, sets width and height to `DensityUtils.dpToPx(100)`, writes them back, and later passes the same object to `setContentView`. `onKeyDown` tracks its return value in `flag`. The comment-edit branch of the result handling reads "position" and "comment" extras into `p` and `comment2`. The balance request builds a `ConcurrentHashMap` called `amps` and hands it to `GetMoneyTask`. Several callbacks use `arg0`, and `onItemClick` ends with `long i`. None of this is wrong, but every reader has to work out what each name means.

I only want to rename, so each new name should describe its role: `dialogParams`, `handled`, `position` and `comment`, `params`, `response` and `error` in the share listener's `onComplete` and `onError`, and `parent` and `id` in `onItemClick`, which match the usual Android parameter names. In `RotationSensorListener` I rename the constructor parameter from `mHandler` to `handler`, so it matches the field it fills. It shadows the field, but the body assigns through `this.handler`, so the assignment is still right. I am not pulling code into helpers or changing types. The goal is a review that shows no change in behaviour.

The real risk in a rename is name collisions, so I check each one. In the result handling, the comment-edit code is one case of a switch. In Java, locals declared in a case share scope with the whole switch block. So I need to confirm that no other case, and no variable in the enclosing method, is already called `position` or `comment`. A field called `comment` would also be shadowed here, which is harmless only if this block never meant to use it. For `onItemClick`, renaming `i` to `id` could shadow a field or captured local named `id` in the outer class. The body I can see uses `bookId` and `position`, but I should still check the rest of the listener body for any bare `id`.

The same check applies to `params` in the balance method and to `dialogParams` in the dialog setup. The dialog block is long, with many anonymous listeners between the attribute setup and `setContentView`. I should search that block to make sure nothing else there declares `dialogParams`. `dialogParams` stays `final`, just as `lp1` was, so any inner-class capture still compiles. `handled` in `onKeyDown` is purely local and has no such risk.

Nothing outside this file should need to change. All the renamed items are locals or parameters, and Java parameter names are not part of a method's signature. The overrides of `SensorEventListener`, `OnItemClickListener` and the share listener interface still match. `GetMoneyTask` takes the map by position, so its constructor is unaffected. The string keys, "position", "comment", "CDId", "phone" and "sign", and the toast texts stay exactly as they are.

Since nothing should behave differently, the first check is that the project compiles cleanly with no new shadowing warnings. After that, a manual or instrumented check should cover the changed paths. In landscape mode (`orientationMode == 2`), back should switch to portrait and consume the event, and otherwise it should defer to `super`. Returning from the comment editor should replace the right entry in `commentItems` and refresh the adapter. The pay dialog should still open at its configured size. The balance request should still send the same three parameters.